The upgrade flow refers to library types and methods through short, opaque names such as `e.m.d.e_2`, `e.b.k.d_2.a`, `i.a.n.b` with `b(Object)`, and `builder.a.h`, instead of the real AndroidX, RxJava and Retrofit APIs. The code is hard to read, fragile to maintain, and tied to unclear internal symbols. The download error dialog and its sibling callbacks and listeners should be written against the public library APIs so the behaviour is plain to any reader. What the dialog shows and what its buttons do should stay the same.

`DownloadErrorCallback` currently implements `i.a.n.b`, and its `b(Object)` receives a Throwable. It builds a dialog through `e.b.k.d_2.a`, calling `e`, setting `builder.a.h` directly, and using `c` and `d` for buttons and `a()` to create it. From the way these are used, `i.a.n.b` is RxJava's `Consumer` with `accept`, `e.m.d.e_2` is `FragmentActivity`, and the builder is AppCompat's `AlertDialog.Builder`. Writing directly into the controller's params field with `builder.a.h` skips the public API, so I'll use `setMessage` instead. I map `c` to `setNegativeButton` and `d` to `setPositiveButton`, which matches how `UpgradeManager` uses them for "next remind" and "update".

I'd rather call the public methods than keep field pokes or add helper wrappers. That way the builder keeps its own state and nothing depends on the layout of `AlertController.P`. The title, the message from `throwable.getMessage()`, which may be null, cancel routed to `UpdateCancelListener`, retry routed to `RetryDownloadListener`, `setCanceledOnTouchOutside(false)` and `show()` all stay as they are.

The type change has to be made together across the files that share it. `UpdateCancelListener` and `RetryDownloadListener` constructors take `FragmentActivity`, and so do `UpgradeManager.showUpgradeDialog`, `startDownload` and `DownloadCancelListener`. Otherwise the calls won't compile. Callers that subscribe this callback to an Rx stream probably need a look too, so that they pass it as a `Consumer`. A test should confirm that an error emission shows a dialog with the error message. It should also check that the negative button hits the cancel path, the positive button retries the download, and touching outside does not dismiss the dialog.